The term deposit application activity no longer matches the APIs it builds against. Its view model setup and back-button handling rely on forms that the surrounding code no longer supports, so the screen fails to build. It needs to use the current forms, with back navigation behaving as it did before.

Today the activity builds its StepsViewModel through ViewModelLazy, passing four arguments: the class, the store, the termDepositViewModelFactory, and defaultViewModelCreationExtras. In onBackPressed it checks whether the last fragment is a BaseTermDepositFragment. If so, it reads isBackEnabled as a property to decide whether to swallow the back press. The application activities elsewhere are moving to accessor calls at the same time: isFlowActive(), setCurrentStep, getResponse(), wasSubmitted(). So isBackEnabled is probably now a function on BaseTermDepositFragment, and the ViewModelLazy in use probably takes only the class, store and factory. I'll drop the extras argument and call isBackEnabled() rather than try to keep both forms.

The back logic itself stays the same. It returns early when there is at least one fragment, the last one is a BaseTermDepositFragment, and isBackEnabled() is true. In every other case execution carries on past that check. A test should confirm two things. When the last fragment reports back as enabled, the press is consumed. When it reports false, or the last fragment is a different type, the press is not consumed there. I still need to look at how the view model is created, to check that dropping the creation extras does not change it.